UrlFetcher only works with HTTPS addresses. When it is given a plain http URL, for example a local or test server, the fetch fails with a ClassCastException and returns no content. It should fetch from both http and https URLs.

Today UrlFetcher checks that the coroutine scope is still active, opens a connection for the given URL, wraps it with FirebasePerfUrlConnection.instrument, and casts the result to HttpsURLConnection. For an http URL, openConnection returns a connection that is not an HttpsURLConnection, so the cast fails before any request property such as Accept-Charset is set. The fix is to widen the type to java.net.HttpURLConnection, which HttpsURLConnection extends. Every call made on the connection here (setting request properties, reading the stream) is probably defined on HttpURLConnection already, so no HTTPS-only API is lost. I prefer this to branching on the URL scheme, which would duplicate the same logic for two types that share a common base.

Callers that depended on the HTTPS type still need a look, and so do any other files that only accept https URLs. The instrumented wrapper probably subclasses HttpURLConnection for http URLs, but I should confirm that the cast holds for the wrapper as well as for the bare connection. A test should fetch from an http URL and from an https URL, check that both return the body, and check that cancelling the scope still stops the fetch before it starts.